On the email change confirm screen, the state flow and the event flow are handled by the wrong branches of the shared collector. UI state updates go down the event path and events go down the state path. Each flow should reach its intended handler, so the screen renders state correctly and reacts to events properly.

Right now confirmStateRepeatBlock wraps its collection in g1_2.a1(owner, lifecycle), a helper whose name makes its intent unclear. It collects the ConfirmUiState flow with ConfirmEventCollector(fragment, 1), and the events block passes 0. The selector values are swapped relative to what the collector probably expects: 0 is the state branch and 1 is the event branch. So each flow is dispatched to the other's handler. The fix is to pass 0 here and 1 in confirmEventsRepeatBlock, and to correct the comments in both so they agree.

While I'm here, I'll replace the opaque g1_2.a1 call with owner.repeatOnLifecycle(lifecycle). It states the lifecycle-bound collection directly and removes the n3 import. I still need to confirm that g1_2.a1 had the same semantics, and that ConfirmEventCollector really maps 0 to state. A test should check that a ConfirmUiState emission reaches the state handler and a ConfirmEvent reaches the event handler.